The trip details screen's fragment overrides its lifecycle hooks and calls framework accessors through short names whose meaning is unclear: S0, X0, Z0, i1, n1, o1 and p1, plus P(), R(), K(), Z(), v0(), f2 and binding.l(). Nobody can tell at a glance which callback runs when, or what those calls return, so reviewing or changing the screen is slow and error-prone. The fragment should read in standard Android and data-binding terms, with the same behaviour as today. Sibling fragments such as the trip map, trip edit and zip-file dialog need the same cleanup.

Today TripDetailsFragment is readable only if you already know what each short name maps to. S0 is plainly where arguments are read and the presenter is built. o1 writes ID_KEY into the out-state bundle. p1 logs the screen and starts loading. i1 and n1 pause and resume the three map views, and X0 and Z0 tear things down. Accessors have the same problem. P() supplies the fallback bundle, R() provides a context for the presenter, geocoder, layout manager and score formatter, K() is the host activity, and Z() and v0() are a fragment manager and the root view. On the binding, g/F/l and the callback's a() hide the rebind-callback and pending-bindings API.

The cause is simply that the names say nothing, and I want the standard ones back. The lifecycle hooks become onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onStart. The accessors become getArguments, getContext, getActivity, getFragmentManager and getView, and f2 becomes setArguments in the two factory methods. On the binding, g, F and l become addOnRebindCallback, removeOnRebindCallback and executePendingBindings, and OnRebindCallback's a() becomes onBound. The back-stack listener's a(), g and g1 become onBackStackChanged, addOnBackStackChangedListener and removeOnBackStackChangedListener.

I am renaming in place rather than adding helpers that wrap the short names. Wrappers would keep the unclear names alive underneath and double the surface. Since these are @Override methods, the compiler checks that each new name really matches a superclass method. That is the main protection: if I pick a wrong lifecycle name, @Override fails the build instead of quietly losing a callback. I keep the bodies exactly as they are, including their order. The fallback to arguments when savedInstanceState is null stays. releaseMaps() still runs before super.onDestroyView(), onSaveInstanceState still writes ID_KEY only when trip is non-null, and the null checks on binding in onPause, onResume and onDestroy stay too. I also update the two comments that name P() and K() so they match the code.

Edge cases carry over unchanged. getContext() and getActivity() can still be null once the fragment is detached, exactly as before. setMapCamera keeps its non-null check on the activity. The map-ready and geocode paths that call getContext() directly have the same exposure they had with R(). The back-stack listener still removes itself before posting to getView(), so it fires only once. I leave the map view calls (c, e, f), loaderView.c() and map.h(MAP_TYPE_NORMAL) alone in this file. Their meaning needs a separate look, and guessing at them could change behaviour.

The other fragments get the same treatment. TripMapFragment moves to getActivity, getContext, setArguments, DataBindingUtil.bind, setMapType and clear. TripEditFragment moves to getString and getParentFragmentManager. ZipFileCreationFragment moves to onCreateDialog, onCreateView, onStart, getDialog and getResources. That last file also switches its import from SyncHelper to DrivingSyncHandler. I probably also need to search the project for any callers still using the short names on these classes.

For tests, compilation does most of the work, but a fragment-scenario test should pin down the behaviour. First, a fragment built with the trip-id factory reads its id from arguments when there is no saved state. Second, after a trip is bound and the fragment is recreated, the id comes back from saved state. Third, the end-of-journey factory sets END_OF_JOURNEY_KEY. Finally, moving through pause, resume and destroy-view should run without a crash when binding is still set.